Picking the eraser in the drawing tool does nothing useful today. Its code keeps whatever shape tool was active before, or no tool at all on first use, and it has no label in the shape list. Users need selecting the eraser to actually give them an eraser.

At the moment `choseShapesToDraw` maps codes 0 through 6 to drawers. Any other code, `ShapesId.ERASER` (7) included, falls through to the default branch, which leaves `drawer` untouched. So selecting the eraser quietly hands back the previous drawer, or null if nothing was chosen yet. `ShapesId.Ids` also has labels only up to code 5, so neither DOT nor ERASER can be offered by name.

I'll add a case for 7 that builds a fresh `Eraser` drawer, the same way the other cases build theirs. The Eraser class still has to be written. I'll extend `Ids` to eight labels so the shape dialog can list dot and eraser, and leave NOR without one. The Javadoc should say 0 to 7. A test should check that code 7 returns an Eraser, that 6 still returns a Dot, and that 8 (NOR) still returns the previous drawer.